The coupon list's detail-row button listeners are named by position: first, second, third and fourth action. Nothing in those names says which button accepts and which rejects, or that type 2 rows use their own pair. Readers have to open each class to learn what a tap does. Each listener should be named for its action and its row type.

Today CouponAdapter binds the two detail buttons with CouponFirstActionListener and CouponSecondActionListener. For type 2 rows it uses CouponThirdActionListener and CouponFourthActionListener. A comment there already says the third and fourth call the same handlers as the first and second. Each listener is rebound on every bind, so a recycled row acts on the coupon it now shows. I'm keeping that. The trouble is only with the names: none of them says accept or reject.

I'll give the listeners action-based names. The first button gets CouponAcceptClickListener and the second gets CouponRejectClickListener. The type 2 pair become CouponGiftAcceptClickListener and CouponGiftRejectClickListener, each with a short doc comment. Each one stores the adapter and item and passes coupon.couponId to MyCouponActivity.acceptCoupon or rejectCoupon. "Gift" for type 2 is probably right, but I should confirm what that type means. I could merge the type 2 pair into the accept and reject ones, since they behave the same. I'll keep them separate so this stays a rename with no change in behavior. The old listener classes go away, and I still need to check whether anything else references them. I'll reword the type 2 comment too. A test should check that on both row types the first button calls acceptCoupon and the second calls rejectCoupon, each with the bound couponId, including after a row is recycled.